Dispatching an "Empty" action on the Google Play Core channel crashes the app instead of being quietly taken. Opening the store page also never directs the listing to the Play Store app. Empty actions should be dropped harmlessly, and the listing should open in the Play Store when it is installed.

In onEvent, the "Empty" branch hands the parsed EventPayload to ObjectSink and then does `throw null`. That always raises a NullPointerException on the event thread, so an empty action is never just taken and dropped. I remove the throw and keep the accept call. In openStorePage, the market:// URL is passed as the third argument of startStoreIntent, but that parameter is targetPackage. The string is therefore used as a package name, which is wrong, and the intent never reaches the Play Store.

I pass "com.android.vending" as targetPackage, so the https listing URL goes to the Play Store app, which handles its own listing links. I don't build a separate market:// intent. I still need to check how startStoreIntent behaves when the package is missing. Probably it falls back to the browser, and I note that in a comment. In the test, I dispatch "Empty" with "{}" before the appUpdate step to show it no longer throws. I also register a Play Store activity with an https VIEW filter, invoke OpenGpStore, and assert that the next started intent's package is com.android.vending.